SubscriptionClickListener builds its Play subscriptions link through a helper imported from the Google ads internals. That helper is an unclear dependency on a third-party library's private code, and it may be missing or renamed. The click handler also still sets the rate dialog's old `rated` field, which has been renamed. The goal is for the class to compile against the current `RateDialogFragment` and to keep building the same subscription URL using only standard Java.

When there is no sku, the subscription branch uses the plain subscriptions page. When there is one, it calls `ic2.d` with the sku, the app's package name, the count 2, the `sku=%s&package=%s` template and a "format(format, *args)" label. As the comment says, that amounts to filling the two %s slots in order. `String.format` does the same thing directly, with sku first and package second, and it drops the import from `com.google.android.gms.internal.ads`. I could wrap the call in a shared helper, but one format call is clearer. The sibling `SendMessageClickListener` has the identical snippet, and it gets the same replacement. The null-sku branch stays unchanged.

The rate-dialog branch writes `rateDialogFragment.rated`. The field is now `isRated`, and the week, month and year plan listeners set `isRated` in their star branches, so this one has to follow. Otherwise the class will not compile. Any other readers of the field probably need a look too. A test should check two things. First, with a null sku, the intent data is the base subscriptions URL. Second, with a non-null sku, the query is `sku=<sku>&package=<packageName>` in that order. It should also check that tapping the fifth star sets `isRated` on the fragment.